There is no check that every route on every map actually leads a target all the way to its end. If a waypoint in a route table is wrong, a target could stall or never finish, and no test would catch it. I want coverage that drives a target along each route of all six maps, including the helicopter routes. The coverage should confirm that the target reaches the end, and that the escape counter shown to the player updates correctly.

The existing path tests check escape counting in one scenario. Nothing walks the full route tables in Path: map1rtA through map6rtC, plus the vertical and horizontal heli routes on maps 1 and 2. A typo in one of those arrays would probably go unnoticed until someone played that map. I'll add one test that opens each map through its menu button with newGame, then reuses g.targets[0] for each route on that map. For each route it calls setRoute and setType, using HELI for the heli arrays and JEEP otherwise, sets the target ALIVE, and calls move with a fixed time step of 100000000L until the state leaves ALIVE. The loop is capped at 1000 moves so a broken route fails the test instead of hanging it. I find the heli routes by identity with a list contains check. That works because the route arrays are shared static references.

The test then asserts Mob.DONE and checks the escapes label text after idle(). Helis are counted as not adding to escapes, since that appears to be the game rule. The total stays "/10" per map. I tap the menu button between maps so each newGame starts fresh, which should reset the counter. Reusing a single target keeps the test independent of the spawn timing.